The address edit screen no longer matches the shared base activity. It overrides lifecycle hooks, reads a context field and uses a title-bar "menu" text view under names that the base activity does not use. The sibling address list, order confirmation, payment and forgot-password screens have the same mismatch. The address edit screen should plug into the base activity's real hooks, so that opening it runs its setup. In add mode it should show "添加收货地址" with "添加" on the right-hand button. In edit mode it should show "编辑收货地址" with "保存" and prefilled fields. In both modes, tapping the right-hand text should save.

Today AddressEditActivity builds its presenter from mContext and reads the bundle in loadIntentData. It returns its menu id from getMenuResId and its empty-data view from getContentView. Its listener hook is setListeners, and all of its page setup sits in initData, using tvMenu for the right-hand title text. These names do not line up with the hooks that BaseActivity appears to define. The sibling activities are being moved to context, initParams, getMenuId, getLoadingTargetView, initListener and setupWebView, so this screen probably no longer compiles against the base class. Even if it did, its overrides would not be called.

I'll rename each override to the base hook it corresponds to and keep the bodies as they are. The bundle reading goes into initParams, where a missing position or id still falls back to -1. The menu id stays 0, and getLoadingTargetView still returns null. The page setup moves into setupWebView. That name is unclear for a screen with no web view, but it is the post-view hook the sibling ProductBuyActivity and DoPayActivity also use for their setup. AddressActivity keeps initData, so the base class probably offers both. I want this screen's setup on the same hook the other detail screens use, and I still need to confirm it runs after the views exist. The right-hand text becomes tvRight. It is used without !!, so it is probably non-null in the base class, and I should check that.

The branching logic stays as it is. If position is -1 the screen is in add mode: tvDelete is hidden, llDefault is shown and the text reads "添加". Otherwise it is in edit mode: the name and phone fields are prefilled and the text reads "保存". imMore is hidden in both modes. A test should pin down, for both the -1 and non -1 cases, the title, the right-hand text, the visibility of tvDelete, and that a tap on tvRight reaches AddressSaveInfoListener.